The local database still exposes a product-search DAO that the app no longer needs. Its abstract accessor on the Room database and its Dagger provider remain in place. Drop that DAO from the database and the dependency graph so the local persistence layer only carries what is in use.

Right now McDatabaseModule has a @Provides method, productSearchDao, that hands out database.productSearchDao(). McDatabase declares the matching abstract accessor next to the cart, configuration, pending-order and variation DAOs. I plan to remove the provider and its import here, and the abstract accessor and import in McDatabase. I am deleting rather than leaving an unused binding because a dangling accessor keeps the Room-generated implementation alive. It also keeps a dead type reachable from the graph.

Several other things still need a look. Any injection site that asks for ProductSearchDao has to go first, or Dagger fails at compile time. The DAO interface itself, its entity, and the entities list in the @Database annotation probably change too. If the table is dropped, the schema version and a migration may need to change, and a migration test should confirm existing installs upgrade cleanly. Otherwise a clean build of the Dagger graph is the main check.